Several functions in the chat room extension code have names that say nothing about what they do, for example eMenuAnim, notificationCheck03 and the view-model call ai3x3d2SendMessage. This makes the chat room hard to read and maintain. Rename them after their real behaviour, update every caller across the chat room, its view model and related screens, and keep runtime behaviour exactly as it is.

The chat room logic lives in extension functions on KoalaChatRoomActivity, and some of their names are unclear. eMenuAnim posts a menu-layout animation that the ivMore click triggers, so toggleMenuAnim describes it better. notificationCheck03 checks checkPushSwitchStatus and hides or shows noticeCard, so checkNotificationPermission fits. aiSendMessage waits 2000 ms and then calls the view model's ai3x3d2SendMessage. That method builds a request with user_id and v and emits the reply to sayHiNotice, so it is really a greeting request, and requestGreeting is the right name. The msgTimes == 5 branch in sendMessage calls the notification check and has to follow the rename.

This is a pure rename, so I am not adding wrappers or deprecated aliases. The other callers also change: the activity's imports and ivMore listener, and the view model's own method. In the same pass I can tidy nearby names there, such as giftBean to chatCover, the misspelled deferred variables, the API call names, guessLogin, and disFollow/following. Logic stays untouched. No test needs new assertions. The build must compile, and the ai-send delay, the fifth-message notification check and the ninth-message rating still need to fire as before.